The live animation presenter has fallen out of step with the rest of the live feature and probably no longer builds. It still imports the logger and the shared-preferences helper from their old packages, registers its subscriptions with the old base-presenter call, and asks the streaming connector for its events under an old method name. Other live presenters, such as the side controls, are moving to the current names. The animation presenter should build against the current packages, base presenter and connector. Surprise, shop-message and action-request animations, and stream-event handling, must behave exactly as they do now.

Right now LiveAnimationPresenter.start() subscribes to three use cases: the chat surprise, the chat shop message and the action requests. It maps each item into a LiveAnimation and passes surprises and shop messages through the performer filtering that the inline comments describe, while action requests go unfiltered. It also subscribes to the streaming connector's event stream to follow performer changes and stream start and end. Every one of these subscriptions goes through addDisposable, and the stream comes from liveStreamingConnector.events(). The imports still use com.brinorel.common.logging.AppLogger and com.brinorel.storage.preferences.SharedPreferencesHelper.

The rest of the live feature has moved on. The side controls presenter is switching from addDisposable to addSubscription and already reads liveStreamingConnector.getEvents(). The new private-toggle presenter registers with addSubscription, and BattleModeManager reads getEvents(). The logger and the preferences helper are now imported from com.brinorel.common.util and com.brinorel.base.prefs. So this presenter is probably failing to build because it refers to names that no longer resolve. I need to confirm this against the base presenter class and StreamingConnector, and check that the old packages are really gone and not just deprecated.

The fix is a plain rename. I swap the two imports, change all four addDisposable calls to addSubscription, including the one that registers streamingEventsDisposable, and read the stream through getEvents(). One other option is to keep a compatibility alias such as an addDisposable forwarder or an events() wrapper on the connector. I don't want that, because the sibling presenters are being moved onto the new names directly, and keeping two names around would only leave a trap for the next presenter that copies this file. I leave the body alone: the mapper calls, the error-handler references, the performer filtering and the queueing in showOrQueueAnimation. This is a refactor, not a change in behaviour.

The main risk is a silent change in semantics. addSubscription has to dispose its argument the same way addDisposable did when the presenter tears down, or the stream subscription will leak. That needs a look in the base presenter. Other call sites of events() or of the old import paths elsewhere in the project probably need the same treatment, so I'll search for them. A test should check that once start() has run, each source's events still lead to animations being shown or queued, that a performer change still filters surprises by performer, and that after teardown no further events reach the view.